The cloud-PC gaming menu views and the full-screen web view screen reach the global event bus, the app logger and the service locator through several different imports and call styles. Some use a `send` helper, some `post`, some go through an `instance`/`INSTANCE` accessor, and the logger and locator come from different packages depending on the file. Every one of these call sites should use one event bus entry point, one logger and one service locator. Nothing users see should change: quality switching, the blu-ray membership prompt, the DPI menu and the toasts behave as before.

In the HD menu view, the blu-ray branch of quality selection calls `EventBus.send` with a `NotifyAction.Callback` and keeps what comes back in `list`. When the member prompt's positive button is pressed, it calls `EventBus.send` again with a `PcVipNotify` tagged "ddl_pc" or "free_pc". Logging goes through `logging.AppLogger`, using `warn`, `w` and `d`. The locator is imported from `services`. The neighbouring views post the same kinds of events in other ways. The left menu calls `EventBus.post`, the resource center calls `EventBus.instance.post`, and the web view activity calls `EventBus.INSTANCE.post`. The files also import their logger and locator from several different packages.

The problem is not one bad call but the spread of entry points. Some go through an extension, some through a companion, some through a Java-visible singleton. Each form is one more thing that can drift apart, and one more import to chase if the bus or logger ever moves. I want every call site to go through the same global bus object and the same `post` method, to use one `Logger` from one package, and to take `ServiceLocator` from one place. The other option is to keep the old names as thin aliases. That would leave the split in place and hide it, so I would rather change the call sites directly.

In this file the risky spot is `val list = ...send(...)`. The return value of the bus call is captured, so the replacement `post` has to return the same kind of result that the later code reads from `list`. I still need to check its signature and how `list` is used after the callback is built. If `post` returns Unit or a different collection, this code would break quietly or fail to compile. The `PcVipNotify` post ignores its result, so only the delivery path matters there.

The logger calls mix long and short method names: `warn` next to `w` and `d`. The new `Logger` must offer all three with the same argument shapes. That means a message-only `warn`, tag-plus-message `w` and `d`, and, in other files, `i` with format arguments and `e` taking an exception. Otherwise this is a mechanical rename, and the log text in places like "some change on dialog displaying,ignore this request:" stays exactly as it is. For the locator, only the import changes in this file. Any `ServiceLocator.get<...>()` uses here should resolve the same way, though I should confirm that the new package exposes the same generic accessor. The Java activity still calls `ServiceLocator.getService("gaming", ...)`, and that also needs a look.

Other files follow the same pattern: the left menu view, the resource center and the full-screen web view activity. The Java caller needs `globalBus` to be reachable as a static-style field from Java, not only as a Kotlin property. Subscribers annotated with `@Subscribe` have to be registered on that same global bus. If they are not, events would be posted to a bus nobody listens to.

Most of the checking is done by the compiler: no old `EventBus`, `AppLogger` or old locator import should remain anywhere in the project. Beyond that, a test should confirm three things. Choosing blu-ray still delivers the `NotifyAction.Callback` and gets a user result back. Pressing the prompt's positive button still delivers a `PcVipNotify` with "ddl_pc" for a PC VIP and "free_pc" otherwise. The value stored in `list` still behaves as the code after it expects. A smoke test for the keyboard button and the resource-center toast would show that those events still arrive.